The offer-detail views still get their colour, dimension, layout and id references through the separate resources2 wrapper (Color2, Dimen, LayoutResources, ResourceIds). They should point straight at the app's own generated R classes. Every reference in the views should stay as it is and build against the real resources.

This collapsible ratings section, like DeltaRatingsView, imports Color2, Dimen, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. I want those four names to come from com.zaltelor.mobile.R instead. The least invasive way is aliased imports of R.color, R.dimen, R.layout and R.id under the old names. Then no body code that says Dimen.something or ResourceIds.something has to change. The other choice is rewriting every reference to R.dimen and so on throughout each view. That would be cleaner but much noisier, and easier to get wrong across many files.

The same four-line swap goes into the sibling views: OfferItemView, ProductDetailView, and the ratings and emphasis views. In the fragments, DrawableResources and StringResources stay on resources2 for now. Each aliased name still needs a check that it resolves to a real entry under R, since a missing colour or id only shows up at compile time. A full build of the module is the test. A quick render of the section would confirm the colours and dimensions are the same.